In the "round" branch of the draw command handler, the local variables for the first argument are named `isFull` and `isfullbool`. The usage comment, `draw.round:isfill,...`, calls that argument "isfill", and it controls whether the arc is filled. The mismatch is confusing to anyone reading or maintaining the code. The names should match what the argument means and what the command documents, and behaviour should stay exactly as it is.

In the "round" branch, the handler reads `theArray[1]` as an integer into `isFull` and sets a boolean `isfullbool`. That boolean is true unless the value is exactly 0, so negative values also count as true. It is passed to `Draw.DrawArc` in the same argument slot as before, just ahead of `usecenterbool`. The usage comment names this parameter "isfill", and the value decides whether the arc is filled. "Full" reads like a typo and suggests some other meaning, such as a full circle. That is the whole problem: a naming inconsistency, not a logic bug.

I'm renaming `isFull` to `isFill` and `isfullbool` to `isfillbool`, keeping the casing already used for `isFull`/`isfullbool`. Both are locals in this block, so no other file or caller depends on them, and nothing else needs to change. The parsing, the ==0 check, the colour lookup, the argument order to `DrawArc` and the follow-up `Draw.Draw` call all stay as they are. I'm deliberately not touching `agelsize` or `borde` in the comment, to keep this change narrow. There's no new behaviour to test. Any existing check that a non-zero first argument draws a filled arc and 0 draws an outline should still pass unchanged.